The course date store hands out default dates as locale-dependent date-and-time strings, while the widget now saves its dates as plain yyyy-MM-dd strings. This leaves stored values and defaults in two different formats, so anything that reads them back has to cope with both, and the default output varies with the device locale. Every default this store returns, including the fallback for an unknown key, should be today's date in the same yyyy-MM-dd form the widget saves. Looking up the five-to-two entry by its "FiveToTwo" name should also return the five-to-two value.

Today each lazy loader (loadFourToFour, loadFourToTwo, loadFiveToFive, loadFiveToTwo) calls prefs.getString with new Date().toLocaleString() as the default. It caches the result in its field, so later calls on the same instance return the same string until a save replaces it. The key-based lookup also falls back to new Date().toLocaleString() when no branch matches. toLocaleString is deprecated, depends on the device locale and carries a time of day. The widget controller now saves dates through DateUtils.formatDate, so a fresh install would produce a locale string while a saved course would hold a yyyy-MM-dd string. Code that parses these values probably expects one format, so I want one source of formatting.

I am switching every default, and the final fallback, to DateUtils.formatDate(new Date()), importing it from com.CaltaTor.e where the other callers now get it. I am not adding a private formatter here, because the save path already goes through DateUtils and sharing it keeps reads and writes identical by construction. I am updating the comment on loadFourToFour to describe the new default. The caching behaviour stays exactly as it is.

The lookup branch that returns loadFiveToTwo() currently matches on fiveToFiveLabel, which is "FiveToFive", so a "FiveToTwo" key falls through to the generic today default. I am changing that label's value to "FiveToTwo" so the key reaches the five-to-two value. fiveToFiveAlias stays "FiveToFive". I still need to check the other branches and any callers that use fiveToFiveLabel expecting "FiveToFive", and confirm nothing else depends on the old value.

A test should pin down four things. With empty prefs, each loader returns today's date as yyyy-MM-dd. A second call on the same instance returns the identical string. An unknown key gets today's formatted date. The key "FiveToTwo" returns whatever was saved for five-to-two.